On the insurance detail screen, after a policy has been downloaded more than once, tapping "立即查看保单" in the completion dialog opens the first downloaded file instead of the newest one, even though the dialog text shows the new path. Also, when the request fails, the user gets no feedback at all. Both should behave correctly.

The download-complete callback builds mDownloadDialog only when it is null and reuses it afterwards, only swapping in new text. The button listener is an anonymous class created on that first build, and it calls FileUtils.openFile with the captured local `file`. So every later download updates the message but the "open" button still points to the first file. I could rebuild the dialog each time, but the code clearly intends reuse. Instead I'll keep the latest file in an activity field, mPolicyFile, set it before the dialog is built or updated, and have the listener read the field. That way the captured closure always sees the newest file.

Separately, the onFailed handler further down is empty, so a failed request is silent. I'll call showToast with bean.getMsg(). It is worth checking that getMsg is non-null there. A test should download twice with different files and confirm that the left button opens the second path. A second test should simulate a failure and confirm that a toast appears.